The poker table has several small bugs. When a player bets, the "Bet"/"OK" label toggles on the wrong action button, so the button the player presses never changes. The hidden cards that move onto the open hand are sized wrongly during the reveal animation. An unexpected action code from the server can crash the game when it is shown under a player's avatar. At the end of a hand, the shared pot total is reset before the pot is actually cleared on screen, so the total goes out of step with what the player sees. All four should be fixed.

In the bet handler, the bet/raise toggle flips `actions.onBet` and shows or hides the vertical seekbar, but it writes the label and background to `actions.btn_bet`. The control the player presses for this flow is `btn_raise`, so the "OK" confirmation never appears on it. I'll point both the `TXT_OK` and `TXT_ACTION_BET` updates at `btn_raise` and leave the rest of the toggle logic alone. In the card reveal, `apv.cards.getwCard() / apv.cardsback.getwCard()` looks like integer division, since the widths are probably ints. The ratio is truncated before it becomes a float, so the scale usually comes out as 0 or 1. Casting the numerator to float fixes it at the source.

For the avatar label, the code only guards `action != -1` before calling `actionsName.get((int) action)`. Any code at or past the size of the list throws. I'll add an upper-bound check against `actionsName.size()` in the same condition. A code below -1 would still get through, and whether that can happen is worth checking. For the pot, `commonPot = 0` currently runs right after `resetActions()`, before the handler has cleared anything. The handler posts the pot clear (what == -1) and the per-winner payouts later. So the value drops to zero while coins are still animating, and anything that reads it during payout sees zero. Moving the reset into the `pos == -1` branch, next to `pot_1.clearCoin()`, ties it to the moment the pot leaves the screen. I still need to check whether other code reads `commonPot` between the end of the hand and that message, and whether every path reaches the -1 message. If one doesn't, the pot would carry over into the next hand.

Tests should pin down four things. Tapping bet shows "OK" on the raise button and then returns it to the bet label. A width ratio such as 3/4 gives 0.75, not 0. An action index equal to the size of `actionsName` is ignored rather than thrown. `commonPot` stays non-zero until the pot-clear message is handled.